The music selection dialog in the sign-up flow misbehaves around closing and odd file names. Once the dialog has been closed, an incoming call can still act on it, so it does not reliably stay closed. Picking a song whose file name has no extension crashes instead of filling in the name. Closing the dialog while a song is playing, whether the main track or a picked upload, does not always stop the sound. The dialog should stay closed through later calls, accept extension-less songs, and be silent after it is dismissed.

Today `listenPhoneState` hands the `TelephonyManager` a fresh `PhoneCallListener` on every call and keeps no reference to it. Nothing can ever unregister that listener, so it outlives the dialog. A call that rings after dismissal still reaches it, and it probably acts on the dialog or its players, which is how a closed dialog can be disturbed. `unregisterReceivers` removes the two broadcast receivers but has no way to stop the call-state listener.

My fix is to keep a single `PhoneCallListener` in a field and use it both to listen and to stop listening. I will call `listenPhoneState` from `registerReceivers` and call `listen(phoneCallListener, LISTEN_NONE)` at the end of `unregisterReceivers`. That way the call listening starts and stops together with the receivers. I prefer this to building a new listener each time because only the same instance can be unregistered. Passing the same instance to `listen` again probably just replaces its subscription rather than adding a second one, so `listenPhoneState` being public and possibly called elsewhere should not stack listeners. I put the `LISTEN_NONE` call after the try blocks, so a receiver that was never registered still does not stop the telephony cleanup.

For the file name, `syncName.substring(syncName.lastIndexOf('.'))` throws when there is no dot, because the index is -1. The existing comment even says so. I will set `fileExtension` to an empty string in that case and keep the current substring otherwise. Then the name the user types replaces the whole file name and nothing is appended. `FileUtils.getMusicNameNoEx` is called just before and should return the full name when there is no dot. That still needs a look.

In `onDismiss`, the playing branch calls `musicPlayer.releaseFocus()`. That gives up audio focus but probably leaves the track running, so I will call `stop()` instead. `uploadPlayer` is only dealt with inside the branch where the recorder is not idle. So a picked song playing with the recorder idle keeps going after close. I will stop `uploadPlayer` whenever it is playing, and update the comment, since that branch now only finishes the recording. The label and icon resets stay as they are.

The tests should cover all three problems. The first drives the dialog through a short recording, presses back, then sets the shadow telephony call state to ringing and checks that the dialog is still not showing. The second picks a song file named without an extension. It checks that the name input shows the full name, plays the song, closes the dialog, and asserts the shadow media player is no longer playing. Both need a small helper that opens the dialog from the sign-up's second step.